The security settings screen no longer builds against the project's current generated view bindings. It imports its binding class from an old package and refers to row views and fields by names the layouts no longer use. We need the screen to compile again and work exactly as before. That means the same titles and icons on the change PIN, forgot PIN, biometric and pattern rows, the same click behaviour, and the same rules for hiding rows for mini users, the pattern feature and biometric/pattern availability. This matters because the settings screen is how users manage their PIN and login options.

Right now SecuritySettingsActivity imports ActivitySecuritySettingsBinding from a bare `databinding` package. It reaches its four rows as itemChangePin, itemForgotPin, itemBiometric and itemPattern, and on each row it uses `title`, `icon` and `container`. The logic is simple. It picks the change and forgot PIN strings based on whether USER_TYPE is RO_REGULAR, loads a drawable into each row's icon with Glide, and wires clicks to openChangePin, openForgotPin and two SecurityItemClickListener instances with indices 2 and 3. It then toggles visibility from FeatureFlags, a bio-access check and PatternLockHelper.isSupported.

The generated bindings now live under com.base.app.androidapplication.databinding, and the row binding has changed shape. ViewItemProfileBinding now exposes cvRoot, icon, tvNumber, tvSubtitle and tvTitle. It no longer has `title`, and probably never had `container`; its card is cvRoot. The screen's included rows now have ids iChangePin, iForgetPin, iBiometricLogin and iPinPatternLogin. Because of this, every binding access in the activity points at something that no longer exists, and the file fails to compile.

I'll fix the activity's references to match the current bindings rather than renaming layout ids back. Other screens are moving to the same naming in the same step. AccountDocumentActivity uses iKtp/iNpwp with tvTitle and cvRoot, and ForgotPinActivity uses tvContent and forgotPin. Reverting ids for one screen would make the naming inconsistent and would likely break shared includes. Falling back to findViewById would throw away the type safety the rest of the code relies on. So the change is mechanical. I swap the import to the new package, rename the row accessors, use tvTitle where the code had title, and use cvRoot where it had container. The `icon` field keeps its name, so the Glide `.into(...)` targets only change their row prefix.

The thing to protect is behaviour. Clicks and visibility must go on the card root, because that is the view users see and tap. Attaching them to a child view would leave an empty but tappable card, or one that doesn't respond. The branch for a mini user must still hide both PIN rows, and the pattern-feature branch must still hide only forgot PIN. When the bio/pattern condition fails, both biometric and pattern must be hidden. When it holds, biometric follows isBioAccess, which falls back to false if its check throws. Pattern follows PatternLockHelper.isSupported. The row binding's new tvSubtitle and tvNumber fields aren't used here, and I shouldn't start setting them, because that would change what the rows show.

Beyond this file, every other consumer of these bindings needs the same treatment. That includes anything still importing from the bare `databinding` package or using the old row field names. AccountDocumentActivity, ForgotPinActivity and RoSummaryDetailActivity are being updated alongside this one. I still need to search the rest of the project for remaining users of ViewItemProfileBinding's old `title` field and for any XML that references the old ids.

For tests, compiling is the first check. After that, a UI or Robolectric test should cover the visibility matrix. A mini user sees no change or forgot PIN rows. A pattern-enabled non-mini user sees change PIN but not forgot PIN. When the biometric/pattern path is not offered, both of those rows are gone. The test should also check that each row shows the expected title string for RO_REGULAR and for other user types, and that tapping each card triggers the right action.